The view binding class for the room device screen calls into helpers with unclear names (g1.c_2 and g1.b_2), and its release method is called a() rather than unbind(). The sibling binding classes for the main, general device and realtime fragment screens are being moved onto ButterKnife's own runtime helpers, and this screen should match them. It should find, cast and wire its views and clicks through the standard ButterKnife library, and implement Unbinder the way the library expects. Lookup error messages and click behaviour should stay exactly as they are today.

RoomDeviceActivity_ViewBinding currently does its work through three static helpers on g1.c_2. c takes the root view and an id and returns a View. b takes that View back with the same id and casts it to the field's type. d does the lookup and the cast in one step for fields that have no click. Clicks are wired with anonymous subclasses of g1.b_2 that override a method named b(View), and the release method is a(). None of these names says what it does. The class declares that it implements butterknife.Unbinder, yet its release method carries @Override on a(). Against the real library that method is unbind(), so this class probably does not fit the interface the way the rest of the app expects.

The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener. MainActivity_ViewBinding is dropping its own binding.ButterKnifeUtils, and GeneralDeviceActivity_ViewBinding and BHERealtimeFragment_ViewBinding are dropping the same g1 imports. Keeping this one screen on g1 would leave the g1 helpers in use for a single class, which blocks removing them and keeps two binding styles alive side by side. So I am aligning it with its siblings rather than wrapping or renaming the g1 classes in place.

The mapping has to be exact. c becomes Utils.findRequiredView, b becomes Utils.castView, and d becomes Utils.findRequiredViewAsType. The argument order already fits these signatures: root or view first, then the id, the description and the class. castView has to keep receiving the View that findRequiredView returned, not the root. If I mix up d and b on a clickable field, the cast gets the wrong argument. Each click listener becomes a DebouncingOnClickListener whose doClick(View) calls the same target method as before. That is onViewClick for tv_realtime, tv_device, iv_repair, iv_notify, iv_setting and iv_toolbar_home, and rename for tv_title. Finally, a() is renamed to unbind() and its body is left as it is.

Several details must not move. The quoted description strings, such as "field 'tv_realtime' and method 'onViewClick'" and "method 'onViewClick'", become the text of the lookup errors, so I copy them character for character. The mViewpager field still reads R.id.viewpager, and that id and field name mismatch is intended, as the comment there says. iv_repair is both a field and a click target, so it keeps going through findRequiredView and then castView. The notify, setting and home icons have no field, only the stored views that unbind uses to detach their listeners. Their stored references viewTvRealtime through viewIvToolbarHome must still be assigned. The comment that refers to a() detaching listeners will read stale once the method is renamed, and it needs a look.

Adding the two imports is the only import change this file needs. Elsewhere, any caller that invoked a() on this binding probably calls it through the Unbinder interface, but I still need to check for direct callers. The g1 package can only be removed once no binding class uses it anymore, and that still needs a look across the remaining files.

A test should inflate the room device layout and bind the activity. It should check that every field is non-null and has the expected type, including mViewpager from R.id.viewpager. It should perform a click on each of the seven targets and check that the right method receives the view. After unbind(), the fields should be cleared and clicks should no longer reach the activity. A layout that is missing one id should fail with a message that contains the quoted field text.